HonorPair's serialization code refers to BuildingState and BooleanMessage3 through a schema accessor name that those classes probably do not provide, so the message fails to build. It should use the accessors those classes actually expose, so the project compiles and HonorPair still serializes both fields as before.

HonorPair reads field 10 into honor and field 20 into detail. Each read passes the current value, not null, so a repeated field merges into what is already there. On write, each field is emitted only when it is non-null. All of this goes through BuildingState.getSchema() and BooleanMessage3.getSchema(). The message classes in this protocol do not agree on one accessor name: some use getSchema, some schema(), some serializer(), some getDefaultInstance(). These two calls probably point at names that do not exist. I think BuildingState exposes its schema as getDefaultInstance() and BooleanMessage3 as schema(), and that needs confirming.

I could add a getSchema() alias to both classes, as I am doing for ArmyInfo, ChatInfo, QuestInfo and ExtraInfo. Here I would rather call the accessor that already exists and leave those classes alone. I still need to check two things. First, getDefaultInstance() on BuildingState must return the schema object (the v<T> that c() returns) and not a plain message. Second, HeaderItemMessage calls HonorPair.getSchema(), so HonorPair must expose that name. Field numbers, the null checks, the false flag and the merge behaviour all stay as they are. A test should round-trip HonorPair with both fields set and with each one null. It should also confirm that a second field 10 merges into the earlier honor.